The matching cards in the fruit_5 memory game set their text gravity with the bare number 81. It appears ten times, for orange, papaya, pepper, pineapple and tomato. A reader has to know or work out that 81 means bottom-aligned and horizontally centred. Nothing in the code says so. The sibling activities are being tidied the same way. I'd like these calls to say what they mean by using the framework's named gravity values, with no change to how a matched card looks or behaves.

In fruit_5, every matched-pair branch does the same few things. It bumps the score, sets the card's fruit drawable as its background, and sets the text colour to a fully transparent red. Then it calls setGravity(81) on the fruit button before disabling it and covering its partner with memory_cover_a. The literal 81 is a packed gravity mask: BOTTOM (80) OR CENTER_HORIZONTAL (1). Android's gravity flags are plain ints, so the compiler and lint accept the number, but the intent is invisible. The fruit_2 activity carries a comment spelling this out next to its first such call. fruit_5 has no such comment, so a reader has to look up the flag values to know where the label sits.

The fix is to write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at each call site. That means adding the android.view.Gravity import. The imports near the top run android.os.CountDownTimer then android.view.View, so Gravity fits between them. Because the constants are compile-time int constants, the OR produces exactly 81. Runtime behaviour is identical. This is purely a readability change.

I considered a private static final field holding the combined mask, since the same value appears ten times in this class. I'm sticking with the inline expression. It reads naturally at each site, and it matches how fruit_2 is being rewritten. The fruit_2 version drops its explanatory comment because the expression now says the same thing. A class-level constant would add a name the reader has to chase. It also wouldn't line up with the sibling activities. Consistency across these near-identical game screens matters more than saving a few characters.

I have to be careful to touch only setGravity(81). The surrounding lines have their own magic-looking numbers. Color.argb(0, 255, 0, 0) takes colour components, not flags, so it stays as it is. The 800 ms delay mentioned in a comment is unrelated. Each fruit has two match paths, one where the first card is tapped first and one where its twin is. I need to hit both copies for every fruit: orange, papaya, pepper, pineapple and tomato, ten sites in all. After editing I should search the file for any remaining setGravity call with a numeric argument in case a branch slipped by. I should also check other raw integers passed to framework APIs. fruit_8_life, for example, has a requestWindowFeature(1) that reads better as Window.FEATURE_NO_TITLE. fruit_5 probably has a back-press dialog with the same call. That is worth a look, though it is a separate concern from gravity.

There are no real edge cases. The value is unchanged, and setGravity receives the same int it always did. The only risks are a missing import, which breaks compilation, or a typo such as CENTER_VERTICAL, which changes layout. The latter would move the transparent text within the button. Since the text colour has zero alpha, nothing visible would change, so a mistake there could go unnoticed by eye. I want to be exact.

A test would pin down that after a matched pair is revealed, the fruit button's getGravity() equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is still 81. It would also confirm that the button is disabled and its partner shows the cover drawable. Exercising both tap orders for at least one fruit would cover the duplicated branches. A Robolectric or instrumentation check on one activity should be enough to show the refactor kept behaviour intact.